The tag list built from installed apps shows a tag once per occurrence. If two apps share tag "a", the list shows "a(2)" twice. Each tag name should appear only once with its total count, so users see a clean, non-repeating tag list.

Right now buildTagItems collects every tag occurrence into arrayList. For each index i it counts how many entries equal arrayList.get(i) and emits a TagInfo. A tag used by n apps is visited n times, so it produces n identical entries, each carrying the full count. The doc comment even records this: "a,b" and "a" give a(2), b(1), a(2). The cause is that the outer loop walks occurrences instead of distinct names.

The smallest fix is to skip any index that is not the first occurrence of its value. I check arrayList.indexOf(get(i)) != i and continue. This keeps first-seen order and leaves the counting loop untouched. A LinkedHashMap would also work, but it means restructuring the loop. The quadratic cost is acceptable for tag lists of this size.

The doc comment needs to change to the new a(2), b(1) result. The null returns for an empty list and for no tags stay the same. A test should check that "a,b" plus "a" yields exactly two entries, in that order, with the right counts. Callers that relied on the duplicates probably need a look.